User avatars in the comment list load from an image host written directly into the adapter, while other screens hardcode their own copies. Comment avatars should use the app's single shared image base address, so changing image servers or environments takes one edit instead of hunting through adapters.

Right now CommentAdapter builds each avatar URL by joining a literal host string with comment.getUserImage() and passes it to imageLoader.displayImage for viewHolder.ivHead. The same literal is repeated across the cart, product, search and record adapters, and those copies do not all use the same host. So any server move means edits spread across the codebase, and the copies drift apart. I'll import HttpUrl and use HttpUrl.PRE_IMAGE_URL as the prefix. The rest stays as it is: the same displayImage call, options and view. The cart, product, search, public-list and record adapters move to the same constant, and the cart's endpoint URLs move to their own HttpUrl fields.

I still need to check that PRE_IMAGE_URL ends in a slash, because getUserImage() is expected to be a relative path. Some adapters previously used a different host, so their images may now resolve differently, which I should confirm on a device. A null or empty getUserImage() still produces a broken URL, just as it did before. A test should check that the avatar URL equals PRE_IMAGE_URL followed by the user image path.